In the machine monitor header, when the "break" filter is selected, the unbind count keeps whatever colour it had before. Meanwhile the other counts are reset: off and run go to dark, and break goes to gold. The unbind count should be reset to dark like the other unselected counts, so the header reads consistently.

In this block of the header binding, the break state is active. The code gives tvBreakHint and tvBreakCount the gold #c4975a, and gives tvStopHint, tvOffCount and tvRunCount the dark #202327. For the unbind column, though, it recolours tvUnbindHint rather than tvUnbindCount. The pattern elsewhere pairs a hint label with a count for each category, so this looks like a copy slip: the hint is set twice or needlessly, and the count keeps a stale highlight. If the unbind filter was selected before, its number probably stays gold.

The fix is to swap the target to tvUnbindCount. I'm keeping the hint untouched here rather than setting both. The hint's colour for this state is probably handled elsewhere in the method, which needs a look. The sibling branches for the other states should also be checked for the same hint/count mix-up. A test should select the unbind filter and then the break filter, and check that the unbind count ends up #202327.